The constellation detail screen's daily fortune caching calls the string-hash helper and the ObjectBox cache box through unclear short method names, not the libraries' named methods. The calls should read as the named operations: hash the dated URL, look up today's cached entry, and store a fresh result. Caching behaviour must stay exactly as it is today.

Today the screen builds the constellation URL with today's date in yyyyMMdd form, so each sign gets a new key every day. It hashes that URL through `org.greenrobot.essentials.a_2.a`. If a box is available, it queries with `box.f().a(HttpResultCache_.key, key).b().b()`, shows the result and returns on a hit. After a successful fetch it stamps the entry and saves it with `box.b(cache)`. The behaviour is sound, but the call names say nothing about what they do. I want `StringUtils.md5`, `query().equal(...).build().findFirst()` and `put`. The same rewrite is going into NamedActivity and ShangXiangFragment, so all three cache users will read alike. I am not pulling the cache into a shared helper here, because that would change structure beyond renaming.

The hash must stay the same MD5 of the same URL. ShangXiangFragment builds its key from the same `getConstellationUrl` pattern, so the two screens probably share entries, and that needs confirming. The null-box path must still skip both the lookup and the store. Tests should pin three things. Equal URLs produce equal keys on both screens. A cache hit shows the result without a network call. A successful fetch stores exactly one entry, and with no box nothing is stored.